The comments in the player state class use old vocabulary that no longer matches the code. They talk about a deck, nextState, flags, a "value" field, actions, battles, auxStats/getAux, and "kind" and "code" in the square setter. The code itself uses history, setup, wedges, type, hints, classic matches and categoryStats. A reader who trusts these comments gets the save format, the hint rules and the category picker wrong. The comments should describe the current fields and rules in the code's own terms. The class's behaviour must not change.

This class keeps a player in two forms. Mode 0 is the large profile with stats, categoryStats and nested objects. Every other mode uses the level and limit arrays. The code already uses game terms: wedges is a six-entry boolean array, type decides whether stats are saved, isHintDue checks a hint number against hasBit, and match.isClassic() selects the classic rules. The comments still use an older vocabulary. readFull says "flags" must exist before load, but the array it allocates is wedges. The save path says stats follow "when value is 3", but the byte written just before is this.type and the guard is isHuman(). getStatsAux says it returns stats rather than "auxStats", which is a field name the class does not use next to categoryStats.

The fix is to reword the comments and leave the code alone. I could rename the fields or methods to match the comments, but the comments are the stale side. The code's names fit the domain: wedges, categories, hints, classic matches. So every comment that mentions deck, nextState, flags, value, action, battle, kind/code or auxStats moves to the code's terms. That covers the class header and the mode-0 constructor doc, which should say history, setup and stats. Before I write "history" and "setup" I need to confirm those are the names the mode-0 branch really creates. In isHintDue I make clear that 12 is the "no hint" value and that hint 1 is refused in a classic match under rules mode 1. In setNextSquareInternal I state that in a classic match previous is simply set to next. In pickCategoryInternal the comment should say it chooses among categories whose wedge is not yet won. That matches randomInt(1, 6 - getWedgesWon(...)) and the hasWedge test on orderAt(i).

I need to be careful that each reworded comment matches what the code does. In the save comment I want to write "type is 3 (human)", so I should check that isHuman really compares type with 3 rather than relying on memory. The getStatsAux comment will point readers to getCategoryStats. I need to confirm that accessor exists under that name, or the comment is wrong again in a new way. In the small-form reset, the "count 6" comment now refers to the six wedges, which matches the boolean[6] that readFull allocates and the writeBooleans(this.wedges, 6) in the save path.

Other classes have the same kind of stale comments and should get the same treatment so the project uses one vocabulary. GameSetup's initialization-order note should name navigator.attach and screens. Its slot comment should speak of kinds rather than sizes. MapData's "width and height" are really a best and a worst category. Its readGlobal/writeGlobal mirror notes also point at the wrong partner. All of these are wording fixes only. The two small expression cleanups in MapData, dropping the "+ 0" offsets and the "<< 0" shift, give the same results.

The code does not change, so any test should pin the behaviour the new comments describe. A save and load round trip of a human-type player should bring stats and categoryStats back, and a non-human one should write none. A freshly reset small-form state should have count 6. isHintDue should refuse hint 12 and any hint whose bit is set, and in a classic match under rules mode 1 it should also refuse hint 1. The category picker should never return a category whose wedge is already won. Beyond that, it is enough that the project still compiles.